The leak reporter for render targets takes a parameter named as if it must be a class's simple name, yet it only passes the string through to a warning log. The name misstates what callers may pass and misleads readers. I want the parameter named for what it is, a class name, with no change to behaviour or log output.

Today `report` takes a `classSimpleName`, queues `free` on the Minecraft executor with all ids captured as plain ints, and `free` only uses that string as an argument to the "Freed leaked render target" warning, which fires when the count is 8 or less or a power of two. Nothing in this class depends on the string being a simple name rather than a fully qualified one. So the parameter name sets a contract the code never relies on. Callers probably pick the form they find most useful, and a reader seeing `classSimpleName` would wrongly think a full name is a mistake. Renaming it to `className` in both `report` and `free` makes the name match what the code does.

I am renaming rather than forcing a form with something like `getSimpleName()` here, because the method gets a String and should log it unchanged. Java callers pass arguments by position, so they need no edit, though a mixin or caller that names the parameter in a comment is worth a look. This fits a wider naming pass, such as replacing the cryptic `P` prefix constant in the mixin canceller with `MIXIN_PACKAGE`. A test needs only to confirm the warning text and its arguments stay the same.